Two names in the password-pay activity say the opposite of, or something other than, what they do, and that keeps confusing people reading the payment flow. The static helper that picks the starting bank card returns the first card whose information is complete. Its comment says so. Its name, however, says it finds the first *unfilled* card. The field holding the callback for the payment-amount calculation is named as a pay callback, though it only ever receives calculation results. Please give both names that match what they do. Card selection and calculation behaviour must not change.

Right now `PwdPayActivity` has a field `payCallback` of type `CalcCallback`. The calculate entry point sets it before it shows the "ebpay_calc_payment_loading" wait dialog and sends a `CalcPaymentBean`. On success, `handleResponse` calls `payCallback.onCalcResult(0, price, ...)`. On failure, `handleFailure` calls it with -1 and nulls. Nothing about it involves paying, so the name misleads anyone tracing the real pay path. `PayUtils.getFirstUnfilledCardIndex` is worse. Its own comment says it returns the index of the first card with complete information, or 0 when none are complete. It returns `Payment.NOT_SELECTED` for a null or empty array. The name states the opposite condition. The payment-setup code calls it to set the initial `bankCardSelectedIdx`, and a comment there repeats the wrong name.

The fix is a pure rename. `payCallback` becomes `calcCallback` and `getFirstUnfilledCardIndex` becomes `getFirstCompleteCardIndex`. I also update the comment about balance-only mode so it cites the new name. One alternative would be to keep the old method name and only correct the comment. That leaves the misleading call site, so I reject it. Another would be to change the method's logic to match its name. That would alter which card is preselected, which is exactly what must not change. The method body, its null/empty handling, and the 0 fallback stay as they are.

Because `getFirstUnfilledCardIndex` is `public static`, other classes may call it. I need to search the project for every reference and update each one, or the build breaks. The field is private, so only this class matters. Any reflection or string-based lookups of these names would be unusual, but I should probably grep for them too. The inner type may also be referenced from other activities.

There is no behavioural change to test. Still, a small unit test on `getFirstCompleteCardIndex` would be worth adding to pin the contract the name now promises. Null or empty input should give `Payment.NOT_SELECTED`. A mix of incomplete and complete cards should give the index of the first complete one. All-incomplete input should give 0. A compile of all callers confirms the rename is complete.